BaseListAdapter's helpers have odd numbered names: showToast2, showProcessBar3, and a parameter called message2. Subclasses such as OrderManagerAdapter then call them by these confusing names. The helpers should have plain names so adapter code reads clearly and stays easy to maintain. Their behaviour must not change.

BaseListAdapter exposes a protected toast helper named showToast2 and a public showProcessBar3 that forwards message2 to the context's ProgressBarController. The numeric suffixes carry no meaning. They make callers like OrderManagerAdapter's order-completion and receipt-confirmation feedback harder to read. I want plain names, showToast and showProcessBar(message), and no change in behaviour. The toast stays Toast.LENGTH_SHORT, and the progress call still does nothing unless the context implements ProgressBarController.

Renaming in place is cleaner than adding new names next to the old ones, because keeping both would leave two names for one thing. The risk is that every subclass or caller of showToast2 or showProcessBar3 breaks at compile time. I need to update OrderManagerAdapter and also search the rest of the project for other adapters that still use the old names. I also need to check that no subclass already declares its own showToast or showProcessBar with a clashing signature, since that could accidentally override or conflict with the base helper. showLoading has to call the renamed showProcessBar(""). A compile plus a quick check that the toasts still appear is enough.